Picking an archive through the file chooser sometimes fails with "Unreadable archive" even though the file is valid. This happens when the content provider delivers the 15-byte header in more than one chunk. Valid archives should be accepted however the provider splits the stream.

In ArchivePicker, the header check opens the URI through the content resolver and makes one call to input.read(header). Any result other than 15 bytes is treated as unreadable. InputStream.read only promises to return at least one byte before the end of the stream, not the full buffer. So a provider that streams in pieces, or wraps several sources, makes a good archive look broken. I keep filling the buffer in a loop, advancing an offset with each read, until the buffer is full or read returns zero or less. A null stream, or one that ends before 15 bytes, still raises the same IllegalArgumentException. I use a manual loop instead of readNBytes, probably because of the Android API level this code targets, which I still need to confirm.

The test should register an input stream for one document that delivers its header in two parts, "Master" followed by " of Magic", using a SequenceInputStream. It should then assert that the document is still picked and ordered the same way as documents that are read in one piece.